The contest entry screen starts four sub-screens for a result: select an existing catch, create a new catch, edit the story and edit the title. It tells their results apart using bare numbers (7001 to 7004) typed in two places each, at launch and in the result handler. Nothing ties the two sides together, and nothing stops the same number from being reused elsewhere in the app. The screen should identify these requests by the project's shared named request codes, so the codes stay consistent and readable. Behaviour on screen must not change.

In EnterContestActivity, four launches use startActivityForResult with literal codes. didPressSelectCatch passes 7001 when it opens the catch list with IS_FOR_CONTEST, USER_IDX and USER_SCREEN_NAME. The keyboard launch for the story passes 7002, and didPressContestTitle passes 7003. didPressCreateCatch passes 7004 when it opens ContestCatchActivity. onActivityResult acts only on Activity.RESULT_OK and then branches on those same four literals. It reads the selected catch, the KEYBOARD_RESULT text for story or title, or the CATCHDATA extra for a newly created catch.

No logic here is broken today. The need is for a single source of truth. Each code is written twice, once at launch and once in the handler, with nothing linking the two. Changing one side and forgetting the other would silently drop the result. Raw numbers also hide the meaning, which is why there is already a comment explaining where 7001 comes from. The project keeps shared values in a Constants class in the utils package, and it probably already defines named request codes for these contest flows. I use those names rather than adding private static finals inside the activity. A local definition would work, but it would not guard against another screen picking the same number, and it would duplicate whatever Constants already holds. I still need to check that Constants really has entries for the catch refresh, story keyboard, title keyboard and create-catch requests. I also need to check their values are 7001, 7002, 7003 and 7004 or otherwise distinct from each other.

The plan is to import com.velnevel.fishhunter.utils.Constants. Then I replace each literal at its launch site and in the matching branch of onActivityResult with the same named constant, so each pair reads identically. Select catch pairs with REFRESH_CATCHES_CONTEST_REQUEST_CODE. Create catch pairs with CONTEST_CREATE_CATCH_REQUEST_CODE. Story pairs with CONTEST_STORY_REQUEST_CODE_KEYBOARD, and title pairs with CONTEST_TITLE_REQUEST_CODE_KEYBOARD. The RESULT_OK guard and the body of each branch stay exactly as they are.

Edge cases come down to the values. If the four constants are distinct, the routing in onActivityResult is equivalent to today's, whatever the actual numbers. If two of them share a value, the if/else-if chain would send one result to the wrong branch. That is the main thing to confirm. The codes must also fit the range that startActivityForResult accepts, and hosting fragments can restrict that range further. Values that worked as literals work the same as constants, but if Constants holds different numbers I should check them against that limit too. The in-method comment still talks about request codes 7001 to 7004. It stays accurate only if the constants keep those values, so I should re-read it once I know them.

Other files should not need edits for this. The catch list and KEYBOARD_RESULT contracts are carried by intent extras, not by the code numbers. It is still worth a quick search for other places that compare against 7001 to 7004 in connection with this screen. A launched activity cannot see the request code, so a match there would be unexpected.

A test should pin down the round trips. Start each of the four flows, return RESULT_OK with the relevant extra, and check the right field changes. Selecting a catch sets the selected catch. KEYBOARD_RESULT from the story launch updates contestStory but not contestTitle, and the reverse for the title. CATCHDATA from the create flow sets catchData. It should also check that a cancelled result leaves all of them untouched, and that the four constants are pairwise distinct.